Facebook analytics events carry no link to the signed-in account, so we can't match what happens in the app to specific users. When a Facebook app id is configured, events should include the account's email. Without an app id, events should still only be logged locally.

Right now facebookEventLogger() picks between two loggers. If FacebookHelper.hasAppId(application) is true, it wraps AppEventsLogger.newLogger(application) with EventLoggersKt.facebookLogger. Otherwise it falls back to LoggingEventLogger.INSTANCE. Neither path knows about the account, so Facebook events have no email attached. The app-id check and the email have to live in one place. I'm moving this choice into the analytics package's AnalyticsLoggerFactory.createLogger, which takes the application plus an AccountEmailProvider built on accountRepository(). That factory builds its Facebook logger through AppEventsLogger.newLogger.

I could keep the ternary here and only swap the Facebook branch, but then the no-app-id rule would be split between this component and the factory. It's cleaner to hand the whole decision to the factory. The method stays synchronized and lazy, so accountRepository() is resolved only on first use. The email is probably read per event, not captured once, so signing in later still counts. Tests should cover both cases: without an app id, events are logged locally only; with one, each event carries the current account's email, and no email is attached when nobody is signed in.